UPGMA and PGMA linkage give each other's results: UPGMA merges clusters with equal weights and PGMA weights them by cluster size, which is backwards. Also, cutting the tree for an empty input fails instead of returning no clusters. Both should behave correctly.

In the Lance–Williams switch, `case UPGMA` just breaks, so it probably keeps the default equal alphas, which is PGMA's rule. `case PGMA` falls through into the block that sets `t = a.size() + b.size()` and size-proportional alphas, which is UPGMA's rule. The two labels are in each other's places. I swap them so that PGMA breaks and UPGMA runs the size-weighted computation. I keep the existing comment about fractional ratios, because it describes UPGMA. The four-value test data splits into two equal-sized halves, where both rules agree, so it never caught this. A test needs uneven clusters. With {0, 2, 3} merging with 10, UPGMA gives 8.33 and PGMA gives 8.75, so a cut at 8.5 separates them.

Separately, `getClusters` puts `root` straight into a `LinkedBlockingQueue`. With no records, `root` is null, and adding null to that queue throws. I guard the add so an empty input returns an empty list. That case deserves its own test too.